Adding a child to the recycler list component that has no name, and so is not a row template, should not disturb the list. Appending and inserting items afterwards must keep rendering rows from the named templates, instead of failing or picking up the unnamed child.

The recycler list probably collects its children into a set of row templates keyed by name, and each item is matched to a template when it is bound. A child built as a BaseComponent with a null second argument carries no name. My guess is that such a child is either keyed under null or later dereferenced while a row is looked up, so later calls to appendItems or insertItem break. The production code should skip unnamed children when it registers templates, or keep them as plain children only. It should not reject them outright, because addChild is a general container call and callers may add helper views that are not rows.

In RecyclerLayoutViewTest, I add an unnamed child with 1×1 ViewGroup.LayoutParams after the first checks pass and before the existing appendItems and insertItem steps. The assertions that follow, on row lookup by tag and on the shown events, should still hold. That shows the unnamed child neither becomes a row template nor shifts row positions.